On a PDA handheld with a hardware scanner (model PDT-90F), scanning a code on the accept screen should behave as if it were typed. The scanned number is trimmed into the number field and the item is added to the list. Nothing currently pins down that the scanner broadcast actually reaches the screen, so a regression could silently break scanning for warehouse users.

The frame-level tests in FrameTest cover login, navigation and the update dialog, but not the path from a hardware scanner to an open screen. On the PDA, the scanner service sends a broadcast with the action "com.android.server.scannerservice.broadcast" and the scanned text in the "scannerdata" extra. The app probably decides whether to listen for it by checking the device model, so I need to set the model with ShadowBuild.setModel("PDT-90F") before logging in. That way any model-dependent wiring is already in place when AcceptActivity opens. Sending the intent through the activity's own sendBroadcast exercises the real receiver registration. Calling a handler method directly would skip that.

The scanned value carries surrounding spaces (" C1001 "), because real scanners often pad their output. The test has to check two things. The etNumber field ends up holding exactly "C1001", trimmed. The list in AcceptActivity grows to size 1, which shows the scan triggered a lookup and did not just fill in text. settle() is needed because delivery and the repository work happen asynchronously. The test also needs imports for AcceptActivity and ShadowBuild.